The preference accessors in PrefStore carry an unexplained "2" suffix, as in getInt2, putInt2 and getBoolean2, and so do some session helpers such as logout2. Callers read awkwardly and the names mislead. Rename them to plain names and update every caller, including the boost-me dialog helper, with no change in behaviour.

BoostMeDialogHelper keeps a per-user show count under "k_boostme_show_count_" plus the user id. It reads the count with PrefStore.getInt2 and a default of 0. While the count is below 2 it shows the tip dialog and writes count + 1 back with putInt2. Once the count reaches 2 it skips the dialog and takes the other branch. The "2" suffix on these accessors serves no purpose that I can see; it is unclear why it is there. The methods simply forward to SharedPreferences. UserSession extends PrefStore and carries the same naming on logout2.

I am renaming the helpers in place: contains, getLong, getInt, getString, getBoolean and the put variants. The alternative is to keep the old names as deprecated aliases, but that would leave two names for the same thing, so I will not. Keys and defaults stay exactly as they are, so stored data stays compatible.

Every caller has to move over together. That includes OneFreeRepository, OneFreeHelper, BabyInfoCherryActivity, UserSession and the remaining files, and callers of logout2 probably need the same treatment. A test should pin down that after two shows the helper stops showing the dialog, and that the count is still read from the same key.